Truths in the feed, including sponsored ones wrapped as ad results, can carry a title. Today an ad result offers its title only as a raw string, not as display-ready text. The title widget should be able to read an ad result's title directly, with a truth that has no title giving empty text rather than null.

AdResultItem wraps a TruthStatus. It exposes the status as `ad` for the sponsored link preview and has `hasStatus()`, which checks mediaAttachments. Nothing on it gives the title as text. The shared title composable, TruthTextTitle, renders a Spanned. Alongside this, its light/dark colours and title text styles are being added to GrayPalette and Typography, and BasicTitle now delegates to AlertsSummaryTruthTextTitle. So the ad item needs a Spanned title that the title composable can consume.

I'll add a `spannedTitle` getter that wraps `status.title.orEmpty()` in a SpannableString. orEmpty covers a null title, which gives empty text rather than a crash or the string "null". A getter that recomputes each time keeps it in step with `status` and matches the style of `ad`. The title is plain text, so no HTML parsing is needed. A test should check that a titled status gives the same characters and that a null title gives an empty Spanned.